The login screen loses track of which field has focus. A tap forces focus onto one fixed slot wherever it lands. Handling the saved account and password moves focus back to the first field. Switching between login and register modes leaves focus on whatever slot it was, while the account field is the one made active. A pointer release also does not advance or confirm the way the confirm keys do. Touch and key input, including scripted headless runs, should drive login and registration to the same focus state.

Right now the pointer branch ends by setting focusIndex to 2 after every tap, even when the tap only toggled rememberAccount. The block that saves or clears "acc" and "pass" ends by setting focusIndex to 0. So focus jumps for reasons that have nothing to do with the field the user is on. Cases 1002 and 10021 flip registerMode and make accountField the active field, but they leave focusIndex alone. The next press of keysDown[2] or keysDown[8] then acts on a stale index, for example clearing accountField.active when focusIndex is 1.

I'll drop both stray assignments and set focusIndex to 0 where the mode changes, next to the active flags, so index and flags agree. I'll also let pointerReleased enter the same branch as those two keys, so a tap moves focus the way a key press does. I still need to check that resetKeys clears pointerReleased, or one release would fire on every frame. I also need to check that a tap on the remember checkbox does not also trigger that branch in a way the user doesn't want. Tests should pin that a tap on the checkbox only toggles it. They should also pin that after each mode switch focusIndex is 0 and only accountField is active, and that a headless login through taps reaches the game.